In the ad manager, several parameter names are spelled exactly like their types: `DAUSplashConfig` and `DAUVideoConfig` are used as both type and parameter name. The abstract `showSplash` in the base class names it `mIsSplashConfig`. This is confusing to read. Parameter names should be clear and consistent across the base class and its implementation, with no change in behavior.

In `showSplash` the config parameter has the same name as its type, `DAUSplashConfig`. `initVideo` does the same with `DAUVideoConfig`. Inside those bodies the identifier shadows the class name, which makes it hard to tell whether a line refers to the type or the value. It would also make any later use of a static member of the type there resolve through the parameter rather than the class. The abstract declaration in `DAUAdsManagerBase` uses a third name, `mIsSplashConfig`. That reads like a field prefix plus a boolean prefix, and neither fits.

I'll rename these to `splashConfig` and `videoConfig`, and use the same names in the base declaration so the override matches its contract when read side by side. Java doesn't bind parameter names across an override, so callers and subclasses are unaffected. Only the uses inside each method body, where the configs are passed to `DAUSplashController` and `DAUVideoController`, need updating. This is purely a rename, so no new test is needed. Compiling and running the existing splash and video flows should be enough to confirm nothing changed. I'll leave the comment about `removeSplash` as it is.